The widget weather-station picker no longer fits the rest of the widget code. It still refers to an older adapter, an older constants holder for the intent extras, an older storage manager and an older station-preferences helper, while the other widget screens already use the current ones. As a result it likely does not build, or reads and writes different storage. The picker should work against the same station adapter, settings, cached weather model and intent extras that the rest of the widget code uses. Its behaviour should stay as it is: preselect the saved or observed station, save the tap, then refresh the widget.

Today the activity starts by calling AlertManager.initialize with the application context. It then reads the shared-preferences name and the widget id from the intent through AppWidgetConstants in the appwidget.preference package. It builds a StationListAdapter and fetches the widget's WeatherModel through AlertManager.getWeatherModel. It reads the location and current observation through getWundergroundData. The selected station comes from StationPreferences.getWeatherStationId, and a tap saves it back through StationPreferences.setWeatherStationId before startUpdateService runs. The surrounding code has moved on. WeatherStationOnMapActivity now imports WeatherStationAdapter, AppWidgetSettings and the extras on AppWidgetConfigSettingsFragment. CreateAppWidgetCommand reads the station choice through AppWidgetSettings. So this picker is the one place still using the old vocabulary.

The fix is to point each reference at its current counterpart rather than keep compatibility shims. AppWidgetStorageCache.initializeWithContext replaces the AlertManager setup. The comment about it having to run before the model is loaded still holds, now for loadWeatherModel. WeatherModel exposes getWundergroundWeather in place of getWundergroundData. AppWidgetSettings.getSelectedPWS and setSelectedPWS replace the StationPreferences pair. I also take the extras from AppWidgetConfigSettingsFragment. The other activity just dropped a separate constants class whose extra had a different name, and I would rather not keep a third holder alive. Reviving the old classes as thin wrappers would leave two ways to read and write the same preference key, and that is the drift I want gone.

The adapter switch is not a pure rename. WeatherStationAdapter takes the selection through setSelectedPWS and the location through setDataProvider, and it finds a row with getPosition instead of indexOf. I still need to check two things about it. First, that getStationId(itemPosition), which the tap handler keeps using, exists there with the same meaning. Second, that getPosition behaves sensibly for an id that is null or not in the list. The comment above scrollToPosition already warns that the selected id may still be null, so a -1 or an exception there would be a regression.

Edge cases stay as they are. If the intent lacks the widget id, it falls back to 0 and the preferences file name is built with 0. If there is no saved station, the current observation's station id is preselected, and that can still be null when there is no observation. If the cached model or its Wunderground data is missing, the image and message views stay visible and the list is not filled. The extra keys must match what the config screen actually puts into the intent. That probably holds if the sender uses the same fragment constants, but it still needs a look. A mismatch would silently give a null preferences name.

The ordering on tap also matters. The station has to be written to the widget's preferences before startUpdateService queues the refresh, so that CustomAppWidgetUpdateService, and through it CreateAppWidgetCommand, reads the new choice. Beyond this file, any remaining users of StationListAdapter, AlertManager, StationPreferences or the old constants should be found. Those classes can then be removed once nothing depends on them.

A test should cover four things. The list preselects the station from AppWidgetSettings when one is saved, and otherwise the current observation's station. Scrolling does not fail when the selected id is null. A row tap stores the station id through AppWidgetSettings under the widget's preferences name before the update service is started. With no cached model, the empty-state views stay visible.